The calendar animation code calls the animation library through short, unclear names such as ad, ak, a() and g(). That makes the month-view selection oval animation hard to read and maintain. It should use the library's readable public animation API, and behaviour should stay exactly the same.

OffsetUpdateListener implements the interface ak and overrides a(ad). On each update it reads the animated value through g(), stores it as view.animOffset and invalidates MonthPageView, which widens the selection oval drawn in drawDays. The names carry no meaning, so a reader can't tell this is an update callback. They also tie the class to one unclear form of the library. I'm moving the whole animation layer to com.nineoldandroids.animation together. That covers SelectionMoveListener, WeekView and MonthPageView. A listener that alone still implements ak would probably no longer match what MonthPageView's animators expect once they become ValueAnimator.

So OffsetUpdateListener implements ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate(ValueAnimator). It reads the value through getAnimatedValue() and keeps the same cast to Float and the same invalidate() call. The logic doesn't change, only the names. I still need to check wherever this listener is attached and confirm the animator there is built with ofFloat. Otherwise the Float cast would fail. A test should drive an animator through a few values and check that animOffset follows them and that the view redraws.